The hand-written Room data-access classes in the chat data layer read and write the Messages entity (and Contacts, Works, Assets) directly as fields. Today those Kotlin properties expose only getters and setters, so that direct field access does not work. I want every column of these entities reachable as a plain public field from Java-style accessor code, with the entity shapes, column names and indexes unchanged.

Right now each constructor parameter of Messages is an ordinary Kotlin property. The id, user, friend, type, status, receive, sendDelete, receiveDelete, datetime, related, progress and playing columns are vals, and the text and media columns are vars. Kotlin compiles these to private backing fields with getters, and setters for the vars. The DAO implementation classes, such as the insert adapter that binds all nineteen Messages columns and the row reader in ContactHolder, are meant to treat entity columns as fields. They want field-level access, not accessor calls. Putting @JvmField on each parameter exposes the backing field publicly and drops the accessors, which is what those classes expect. I could rewrite every DAO to use getters instead, but there are several DAOs and several entities, so annotating the entities keeps one consistent model.

The annotations must not change anything Room sees. @PrimaryKey and @ColumnInfo(index = true) stay on the same parameters, every val stays val and every var stays var, and the Chinese comments stay. The same treatment applies to Contacts, including the @Ignore badge, and to Works and Assets. A test should insert a Messages row and read it back, checking that every column, including datetime through DateConverter, round-trips, and that the Room schema and index set are the same as before.